Sorting a query by item URL fails when the query has no search criteria, for example when the criteria argument is null. The query should return results ordered the same way it does when criteria are present. Sorting must work even without any filter.

In JPAQueryDAO the criteria branch adds a where statement and its parameters to the queryConstructor only when criteria exist. generateSorting then runs afterwards, and the comment says the sorting's joins and where conditions follow those of the criteria. With no criteria, nothing starts the where clause, so the sort conditions probably end up as a dangling "AND ..." and the JPQL is malformed. Sorts that add join conditions, such as ITEMS_URL, are likely the ones affected.

The smallest fix is an else branch that adds a neutral "where 1=1" when there are no criteria, so the appended conditions always follow a where clause. The other option is to have generateSorting check whether a where clause already exists and choose between "where" and "and". That touches the sorting code and every caller, so I prefer the no-op clause. The test should run the ITEMS_URL sort with null criteria and expect the same order, Q, R, P, as with PAGES.